The main screen never registers the device with the backend, so the server never gets the install's messaging token for the signed-in phone and can't push to it. Registration should happen once per install, when the main screen opens. Screens also need a way to check the session's account standing using only a token.

AuthViewModel has checkProfile(phone, token), which feeds loadingState, and states for login, profile and errors. It has nothing that sends device info, and nothing holds the outcome of such a call. MainActivity is being rebuilt to send the stored phone and FCM token unless its "is_sent" preference is set, and it observes the result. So the view model needs a sendDeviceInfo(phone, deviceToken) that launches in the model's scope. It wraps a call to sendDeviceInfoCall in apiFlow on repository.dispatcher and collects into a new deviceState holder. I keep that holder apart from profileState and loadingState so the device result doesn't get mixed up with profile loads.

I also add profile(token), which reads "phone" from SessionStore (treating a missing value as empty) and hands off to checkProfile. Callers that only have the token then don't each repeat that lookup. A test should check that sendDeviceInfo's emissions land in deviceState and leave loadingState alone, and that profile uses the stored phone.